On the settings screen, tapping the show/hide toggle on the password field leaves it with an input type that has only a variation and no text class, so the keyboard and masking can misbehave. Toggling should give a normal text password field, masked or visible, and keep the cursor at the end. The phone login screen has the same toggle and the same fault.

In SettingPwdToggleClick, the show branch sets isPwdShown, swaps the icon and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch does the same with TYPE_TEXT_VARIATION_PASSWORD. Each branch then sets a transformation method and moves the cursor to the end. A variation flag is only meaningful inside a class. With no TYPE_CLASS_TEXT bits set, the class is effectively none, so the keyboard probably doesn't treat the field as a text password field. That is the bug. The fix is to OR TYPE_CLASS_TEXT into both calls so the variation is actually read.

I'm keeping setTransformationMethod in both branches. A transformation method alone would control what is shown, but the input type also drives the keyboard variant, as the phone login comment says. PhoneLoginPwdToggleClick needs the same two changes, and other toggles elsewhere probably do too, so I should look for them. A test should assert that getInputType() equals TYPE_CLASS_TEXT | the variation after each toggle, that the matching transformation method is set, and, for the settings screen, that the selection sits at the text length.